The about-me metrics screen no longer compiles against the current Masonry and Genesis design-system APIs. Several parameters it passes have been renamed upstream: the analytics feature label, the driver factory parameters, the modal bottom sheet and its state, and the button click handler. The about-me home screen has the same problem with its list call. The screens should build again and behave exactly as before: same config key, analytics labels, Masonry version, headers, fullscreen sheet with heading, and dismiss behaviour. Nothing user-facing should change.

Right now `Masonry2AboutMeMetricsScreen` builds a `MasonryDefaultAnalytics` with `featureName`, calls `masonryDriverFactory` with `MasonryDriverFactoryParams(key, analytics, version, parameters, headers)`, and opens a `GenesisModalBottomSheet` using `onDismissAction`, `sheetLayout`, `sheetState`, `title` and `contentBody`. Its sheet state comes from `rememberModalBottomSheetState(showHeader = true)`. `BottomSheetContent` passes `onClickAction` to `GenesisButton`. The libraries now use different names for all of these, so the call sites have to follow them. The home screen's `MasonryList` call is in the same position.

Mostly I map names one for one and keep the values: `productAreaAnalyticsTag`, `configKey`, `masonryVersion`, `additionalHeaders`, `onDismissRequest`, `layout`, `state`, `topBarTitle`, `content`, and `onClick`. Two need care. The first is `apiParams`, which probably no longer accepts null. Since `masonryRemoteParameters()` can return null, I fall back to a default `MasonryRemoteParameters()` rather than changing the helper, which other callers may depend on. I still need to check that an empty default means the same as passing null did before. The second is `showHeader`, which is now `initialFullscreen`. That is a change in meaning, not just a rename. I also need to confirm that the sheet still shows the heading through `topBarTitle` and opens fullscreen as the `SheetLayout.Fullscreen` layout implies.

There is no new logic here, so the compiler is the main check. A UI test should confirm that the bottom sheet opens fullscreen with the heading and that the button dismisses it. The analytics tag "about me" and screen name "about me metrics" should be left exactly as they are.